The view binding classes, the updated terms screen among them, implement an interface named g3.a_2 and find their child views through g3.b_2.a. Neither name says what it is, so the bindings are hard to read and cannot be used where the standard AndroidX ViewBinding type is expected. They should implement the standard AndroidX view binding contract and use its child view lookup. Views must still be found in the same order, and a missing view must still be reported the same way.

Today UpdatedTermsBinding implements g3.a_2 and finds each child in bind through g3.b_2.a(view, id). It checks the logo, the agree button, the body scroll view, the body paragraph, the subtext and the title, in that order. When a lookup returns null it breaks out of the missingId block, so only the first missing id is reported. Nothing in the lines makes clear what g3.a_2 or g3.b_2 are beyond how they are used. The interface matches what androidx.viewbinding.ViewBinding is for, and b_2.a behaves like ViewBindings.findChildViewById. That AndroidX method is generic, which is why the typed assignments compile without a cast.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the null checks and the break missingId flow. I'm keeping the calls fully qualified, as g3.a_2 was, so this file's imports don't change. I'm not rewriting the bindings, for example to use findViewById with casts, because then they would stop behaving like the stock bindings. The class needs to keep satisfying getRoot() under the new interface. That probably holds already, but it is worth a check.

The same swap has to happen in the other bindings: SmsSubmission, SmsStatus, RegistrationSurvey, and probably more. Any callers that are typed against g3.a_2 also need a look. A test should inflate the layout and bind it, then confirm that every field is set. It should also remove one child and confirm that the error names the first missing id.